The notice chat room screen no longer lines up with the navigation arguments class that the rest of the app now uses for it, and the activity that opens a notice room builds its start arguments with the same outdated type. Some of the screen's view state and its navigation helpers also need to be reachable from other code in the same module, as the DM chat room screen's are. Both screens should build and keep delivering the notice target unchanged.

Today NoticeChatRoomFragment reads its ChatRoomTarget.Notice through a navArgs delegate typed as NoticeChatRoomArgs, and ChatRoomActivity builds the start bundle with that same type before setGraph. The arguments class is probably generated from the navigation graph and now carries the fragment-based name, NoticeChatRoomFragmentArgs. So the fragment's delegate and the activity's bundle construction both have to switch together, or the bundle written by the activity and the one read in onCreate stop matching. The directions reference, NoticeChatRoomDirections.actionToChatRoomSetting, I leave as it is, but I still need to confirm that it resolves against the graph.

The other need is access. binding, tagEditText, openAlbumSlider and openSetting are private, so logic moved out of the fragment class cannot reach them. I am widening them to internal instead of public so they stay module-scoped, matching what I am doing for binding and tagEditText in DmChatRoomFragment. binding stays nullable and is valid only between onCreateView and onDestroyView, so outside callers must respect that window and not assume it is non-null.

A test should start ChatRoomActivity with a notice target and check that the fragment's target equals what the activity passed. It should also check that the album slider and setting intents still launch through the widened helpers.